The group-chat screen and related activities and fragments cast values to the types they already have. Examples are (Resources) on getResources() and (ColorStateList) on getColorStateList(). The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the code harder to read. The goal is to remove these unnecessary casts everywhere without changing any behaviour: button colours, title colours and popup backgrounds must all stay as they are.

In ActivityQunZu, both the button setup and selectButton fetch Resources through getBaseContext().getResources() and then cast the result to Resources. They also cast each getColorStateList result to ColorStateList, for R.color.group_normal_red in both methods and for R.color.white in selectButton. Those methods already return exactly those types, so the casts do nothing except raise warnings. I'll drop them and keep the calls, resource IDs, setTextColor and setBackgroundResource calls as they are. The deprecated getColorStateList(int) stays for now, because swapping it for a theme-aware variant would be a real behaviour change and belongs in a separate task.

The same pattern appears in BaseActivity's title colouring and in the two FragmentQunzu detail fragments. Those fragments also cast list.get(0) to Housereadily or Customer, which is probably redundant if the lists are generic. I'll only remove a cast like that after checking that the list's element type really is declared, otherwise the code won't compile. Casts on the getSerializable results and on findViewById must stay, because those methods return wider types. There's no logic to test. A clean build with no new warnings, plus a quick look at the button highlight switching to white text on the blue fill when one button is selected, is enough.